The card list stays empty even after its items are filled, until some request manager is attached. It should show every loaded card right away. Card icons should load through the request manager's normal drawable request rather than by hand-building a request from its internals.

Right now getItemCount in CardsAdapter returns items.size() only when requestManagerFragment is non-null and returns zero otherwise. A list whose items are already filled therefore shows nothing until that fragment is set. The count should reflect the data, so I want it to return items.size() unconditionally. Binding, though, reads holder.adapter.requestManager, so I still need to check that the request manager exists before any view is bound. Otherwise the fragment gate only moves the problem from an empty list to a failure at bind time.

In the icon branch, the bind builds a RequestBuilder by hand from the manager's glide and context fields with Drawable.class. I would rather call requestManager.asDrawable(), which gives the same drawable request without reaching into those fields. The placeholder, HIGH priority and into(iconView) chain stays as it is. The blank-URL path still sets Drawables.cardPlaceholder. A test should check that the count equals the items size before any fragment is attached, and that an icon bind still shows the placeholder.